After a new user logs in by code, the screen for completing their profile has two behaviours with no test coverage. The nickname typed there must be the one the locally cached user ends up with. Tapping an avatar when the default avatars failed to load must leave the screen open, not close it. Both need regression tests.

The login flow tests already drive the code-login page, the server stub and the activity hand-offs through the `started(...)` helper. `knownUserGoesStraightToMain` covers a user who is already filled in. Nothing yet follows a new user through `ImproveInfoActivity`. For the nickname case I send and type a code for a fresh number and press login. Then I build the activity from the intent that `started("improve info")` returns. Before typing I wait with `idleUntil` until `riv_user_head_one` has a non-zero border width. The screen probably needs its default avatars, and one of them selected, before "next" does anything. Skipping the wait would make the test flaky. I type "小红" into `et_nickname`, press `tv_next`, expect main to start, and assert that `AppConfig.getUser()` carries that nickname.

For the failure case I stop the server first, so loading the defaults fails. I build the activity from a plain intent and tap the first avatar. The test only pins that the activity is not finishing. It does not assert anything about what the avatar shows.